The playlist-loading code in the radio activity passes a raw 86400000L as the maximum age of a saved playlist in two places. The literal is hard to read and easy to mistype. It should say "one day" plainly, with the same behaviour, and match the sibling activity.

Today Radio47177 calls loadPlaylist in two places with 86400000L. The first is during setup, where it accepts a saved copy up to a day old unless track info is showing or a configuration change is under way; in that case it passes 0L. The second is when the status is PlaylistStatus.SAVED. Only the comments tell a reader that the number means 24 hours, and a dropped or extra zero would compile without complaint. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. I'll import android.text.format.DateUtils and use that instead of adding a local constant or computing 24*60*60*1000 inline.

The value stays identical, so the zero-age path and the conditions around it keep working as before. Radio47175 has the same two call sites, and I'll change them the same way so the activities stay consistent. There is no new logic to test. At most, a check that the age passed on the SAVED path still equals 86400000 would confirm nothing shifted.